ActiveTaskResultService can crash when it logs a finished active task whose result has no answers. The log line indexes the first answer directly, so an empty answer list aborts handling. Results should be stored and logged without failing. Separately, the service breaks once the sync item's work-manager flag is renamed to isAddedToWorkManager, so it needs updating to match.

After enqueuing a SyncItemWorker request, the service marks the sync item by setting addedToWorkManager to true and writing it with realm.insertOrUpdate. That property is being renamed to isAddedToWorkManager across the project. SyncItemWorker, which resets the flag when a sync fails, changes with it, so this service must use the new name too or it will not compile. Other places that touch the flag probably need a look as well. The Realm schema or a migration may also need checking.

The second problem is the debug log at the end of answer assembly. It calls result.answers!![0], which throws when the list is empty, and the !! throws when it is null. A log call should never stop result handling. I'll use result.answers?.firstOrNull() so the log prints null in those cases. I'm not adding a guard around the whole block because only this logging line is at fault. A test should push a result with no answers through the service and check that it completes and that its sync item is saved with isAddedToWorkManager set.